The main weather screen sets up edge-to-edge display, its action bar and its window-insets handling through opaque helpers with unclear names and magic arguments. That makes it hard to tell what the status-bar style is or which action bar calls run. The preferences holder's fields have also been renamed, so this screen's reads of them no longer match. I want the screen to use the standard AndroidX edge-to-edge, action bar and insets APIs directly, and to read preferences through the holder's current fields. Behaviour must stay the same: same bar colours, transparent action bar, title fallback and preference handling.

Today `onCreate` starts with `kr4.f(this, new m14(-1672448, -1672448, 2, new ai3((byte) 21)), 2)`. From its position before `super.onCreate` and the two colour arguments, this is probably the edge-to-edge setup with an automatic light/dark system bar style. The action bar comes back as an `a3`, and the code calls `s()`, `n(drawable)` and later `z(title)` on it. The insets listener goes on through `InsetsApplier.setInsetsListener`, after a pointless read of `ci4.a` into a `WeakHashMap` local. None of this says what it does, and the same cleanup is under way in the regional weather, second main and isohyet activities.

I'll replace the first call with `EdgeToEdge.enable(this, SystemBarStyle.auto(-1672448, -1672448))`. It keeps the same colour for both the light and dark scrim and stays before `super.onCreate`, so the window is set up before content is attached. The action bar becomes a real `androidx.appcompat.app.ActionBar`, and the three calls map to `show()`, `setBackgroundDrawable(...)` and `setTitle(...)`. The mapping follows from how each result is used: the ab_background drawable with alpha 0 is clearly being installed as the bar background, and the address-off branch clearly sets the app name as the title. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener(mainLayout, insetsListener)`, and the unused `WeakHashMap` local goes away. The `java.util.WeakHashMap` import stays in the import block. The `MainActivityCallbacks` listener itself stays as it is.

I considered keeping the helpers and only renaming them, but calling the library directly removes the magic flag arguments (the trailing `2`, the `(byte) 21`) entirely. It also matches what the sibling activities are switching to. I keep `kr4` imported because `kr4.k(this)` still builds the update-log dialog. `a3`, `ai3`, `ci4`, `m14` and `InsetsApplier` can be dropped from the imports.

The other thread of this change is the preferences holder. `TaggedHolder` now exposes the Context as `value` and the SharedPreferences as `field` instead of `primary` and `secondary`. Every read in this file has to follow that rename: the `update_log_shown` check and its reset, the startup-count prefs, `pref.permission.check` in `showIntroIfNeeded`, `LAST_IN_APP_CHECK_DATE` in `checkPremiumStatus`, `pref_weather_distance`, and the Wi-Fi wallpaper and display-address lookups that also read the Context. The casts stay the same. Only the field names change, and I must not swap the two, or the casts will fail at runtime.

On edge cases, the scroll listener holds the same drawable instance that goes to `setBackgroundDrawable`. Changing its alpha should still fade the bar, as long as the new call keeps that instance rather than copying it, which the AppCompat API does. The title fallback path still returns right after setting the title. Whether `EdgeToEdge.enable` with `SystemBarStyle.auto` gives exactly the scrim and contrast behaviour the old helper gave probably needs a check on both light and dark themes.

Tests should pin down several things. Edge-to-edge must be active with the given bar colour. The action bar must be visible with a fully transparent background at start and change opacity on scroll. With address display off, the title must be the app name. The update log must show once and then clear its flag. `pref.permission.check` must go up by one per call. `LAST_IN_APP_CHECK_DATE` must be written when the purchase query runs. Each of these reads must hit the SharedPreferences through `field` and the Context through `value`.